SecurityUtil does not build on current JDKs. It decodes Base64 keys with sun.misc.BASE64Decoder, an internal class that is no longer available. It also imports JDOMException and CryptoException from repackaged bjca namespaces rather than the standard JDOM and Bouncy Castle libraries. The class should compile against standard libraries and decode keys the same way it does today.

Both the 3DES encrypt and decrypt paths in SecurityUtil turn the Base64 key string into bytes with new BASE64Decoder().decodeBuffer(key), then pass the bytes to cryptoUtil.encryptData_3des_ecb or decryptData_3des_ecb. The class also imports JDOMException from bjca.org.jdom and CryptoException from org.bjca.crypto. The sun.misc dependency breaks the build on newer JDKs. The imports tie the class to repackaged copies of JDOM and Bouncy Castle, while BouncyCastleProvider already comes from org.bouncycastle.

I'll move to java.util.Base64 and use getMimeDecoder() instead of getDecoder(). decodeBuffer ignored line breaks, and keys read from configuration may contain them. The basic decoder would throw on those keys, while the MIME decoder skips characters outside the Base64 alphabet. The same replacement is going into the other security engines and Base64Util, so the behaviour stays consistent across the project. I swap the imports to org.jdom.JDOMException and org.bouncycastle.crypto.CryptoException, which means the build probably needs those artifacts on the classpath. A test should check that a key with embedded newlines decodes to the same bytes as before, and that an encrypt/decrypt round trip still returns the input.